The tab pager adapter extends a class called `n` and overrides methods named `a`, `b` and `c`. These are not the support library's real names, so the adapter neither compiles nor behaves as a pager against the real library. The catalog screen's tabs and pages should work again: Favorite first, then one tab per category.

TabPagerAdapter stores fragments and titles in two parallel lists. It returns them by position and reports POSITION_NONE (-2), so pages get recreated when the data changes. The trouble is the names it uses: it extends `n` and overrides `a(int)`, `b()`, `c(int)` and `a(Object)`. The real support-library FragmentPagerAdapter has none of these, so the overrides fail to compile. CategoryActivity, FavoriteFragment and AllFragment carry the same kind of unclear names, and they need the same treatment. Examples are `f()` for the fragment manager, `g(b)` for arguments, and `e()`/`f()` for lifecycle methods.

I will keep the adapter's logic exactly as it is and only rebind it. It will extend FragmentPagerAdapter and override getItem, getCount, getPageTitle and getItemPosition, still returning -2. A test should launch the catalog and check a few things: the tab titles come out in order starting with "Favorite", the pager opens on item 1, and getItem(1) shows that category's builds.